FavouritesFragment refers to types under names that do not match the libraries the project actually uses. Its event-bus Subscribe annotation, its fragment-injector interface (d_2), and its injector fields (AndroidInjector2) are all affected. The fragment should compile against the real greenrobot EventBus and Dagger Android types, so that injection and event delivery work the same way as in the sibling fragments and activities.

FavouritesFragment currently imports Subscribe from app.eventbus and implements dagger.android.support.d_2. It declares its two injected fields, frameworkFragmentInjector and mSupportFragmentInjector, as app.inject.AndroidInjector2, parameterised with android.app.Fragment and with androidx.fragment.app.Fragment. These names are unclear and do not line up with what the rest of the codebase is moving to. RegisteredFragment and the FenbeVel activities implement HasSupportFragmentInjector and hold dagger.android.AndroidInjector fields. The generated FavouritesFragment_MembersInjector provides AndroidInjector<Fragment> and AndroidInjector<androidx.fragment.app.Fragment>, so the field types have to match those provider types exactly or injection won't compile. The Subscribe annotation has to be greenrobot's, or subscriber methods probably won't be found when posts go through org.greenrobot.eventbus.EventBus, as RegistrationLogonFragment does.

I keep app.inject.AndroidInjector imported, because other parts of the file probably still use it. That clash is why I write the field types fully qualified as dagger.android.AndroidInjector rather than importing them. It matches how the activities handle the same conflict. The AndroidInjector2 import goes away entirely. The supportFragmentInjector() override still needs a look, to confirm its return type fits HasSupportFragmentInjector's signature. A test should check that the fragment is injected with non-null injectors and that its @Subscribe methods receive posted events.